The composable binder still implements the project's own two-argument function interface rather than Kotlin's standard one. That stops it from being passed anywhere the Kotlin or Compose runtime expects a standard function. Screen code is moving to the standard Kotlin function types. The binder should follow so it can be used as ordinary composable content, and every screen it dispatches to, including the batch list item, should keep working.

Right now ComposableBinder imports Function0, Function1 and Function2 from h7 and implements h7.Function2. Its invoke switches on `kind` and casts `state` and `handler` to whatever each screen takes. Several sibling files are already moving to kotlin.jvm.functions, and the new root code (AppNavHost, MainActivity) builds standard Function2 lambdas, so the binder has to implement kotlin.jvm.functions.Function2 as well. I'll repoint the imports and the override comment. invoke's signature and the other branches stay as they are.

The risky branch is case 27. There `handler` is cast to Function1 and passed to AppScreensKt.BatchItem. Once the import changes, that cast means the Kotlin type. BatchItem probably still takes the h7 type, so a plain cast would either not compile or fail at run time. Moving BatchItem over too would spread this change into another screen file. For now I'll wrap the handler with h7.c_2.of so BatchItem gets the type it expects. I still need to check how that wrapper treats a null handler, and whether any other branch hands Function0/1 handlers to callees that haven't moved yet. A test should show that the binder is a kotlin Function2, and that kind 27 renders BatchItem and passes a click through to the original handler.